The basic-information step of the resume guide still expects the old resume model, where the personal section is reached under a different accessor name. The resume model is being reworked so that name, sex, birthday and hometown live in their own section, stored under a "basic" key. The screen needs to read and write that section of the reworked resume. Otherwise it no longer lines up with the model, and the info dialog, the prefilled cells, saving, and the stored resume name all break. Screen behaviour should stay exactly as it is.

This activity touches the personal section of the resume in four places. shouldShowInfoDialog checks that the section and the contact are valid before it offers the dialog. The draw path fills the name, sex, birthday and hometown cells. prepareSave creates the section if it is missing and copies the cells back into it. Finally, when the name is a valid string, it stores that name under "pref_key_resume_name". All four go through getBasicInfo and setBasicInfo. The reworked resume in model2 exposes this section as getBasic and setBasic instead, and the new tests already use that form. So the activity has to follow the model's naming.

The smallest correct fix is to switch each call site to getBasic and setBasic and leave the logic alone. I could add a getBasicInfo alias on the model to avoid touching the activity. That would leave two names for one section, while the JSON key and the tests use "basic". A straight rename keeps one vocabulary. The section is still built with new BasicInfo(), which fits the model2 class: its fields start as empty strings.

On edge cases: the model2 BasicInfo.isValid requires name, sex and birthday, and leaves hometown optional. The dialog condition therefore follows that rule. The null check before filling the cells stays in place. The model2 Resume probably creates the section up front, since the tests call getBasic() on a fresh Resume without setting it, so the check is likely a no-op but is harmless. The dialog is still triggered before the cells are filled, so it reads the resume and not the cells. The name is only written to prefs when it is a valid string; an invalid name leaves the old stored name untouched.

Other places that use the old accessor, and this activity's imports of Resume and BasicInfo, still need a look. The ones I need are the model2 classes. A test should drive the guide screen and check three things: the cells are prefilled from getBasic(), edits land back in that section after save, and the resume name preference is updated only for a valid name. The JSON round trip of the "basic" fields should also hold.